The driver datasource is shared between screens, and each screen sets its own class name before it makes requests. If a second screen changes that name while an onWork, fetchHomeInfo, bindPush or setPushModel request is still running, the finished request is filed away under the wrong name. That request then leaks, or the wrong screen's requests are affected. Also, these methods accept a nullable callback but crash with a NullPointerException when the response arrives and no callback was given. Each request should be cleaned up under the name it started with, and a null callback should simply be skipped.

Right now setClassName only writes the className field. Its javadoc warns that the onWork, fetchHomeInfo, bindPush and setPushModel callbacks read this field when they run, so it must not change while those calls are in flight. That is a rule callers cannot reliably keep. The instance is shared, and nothing stops another screen from calling setClassName between enqueue and onResponse. When that happens, the completion code probably removes the call under the new name. The entry under the old name is left behind, and a different group is touched in its place.

The cause is that the anonymous Callback classes capture `this` and read className lazily. The simplest fix is to read the field once at the top of each of those four methods into a final local named className. The anonymous class then captures that value, and every reference inside the callbacks resolves to the local without my touching those lines. The same key is then used for registering the call and for both removal paths. I am choosing this over other options the code suggests. Passing the class name as a parameter would change the DriverDatasource interface and every caller. Creating an instance per screen goes against how the instance is shared and passed around. Keeping the "do not change it while in flight" contract just leaves the bug in place. I will rewrite the setClassName javadoc to say that each call is removed under the key it was registered with.

The second problem is in the same callbacks. onWork, fetchHomeInfo, bindPush and setPushModel declare their callback @Nullable, and onTrack's trackCallBack is used the same way. Yet every success, failure and null-body branch calls the callback directly. I will guard each of those invocations with a null check. The isNeedLogin branch already only calls fecthToken and invokes no callback, so it stays as it is. The order of isSuccess before isNeedLogin, and bindPush's fixed failure text for a null body, also stay as they are. I still need to look at the onFailure bodies, which may also call the callback or remove the call, and apply the same guard and key there.

Other parts of the codebase have the same pattern and should change with this. The repository that wraps this datasource forwards into its own nullable callback, so its forwarding methods need the same guards. A comment there claims a null callback fails only once bindPush completes, and that comment should go. WithdrawDatasourceImpl and OrderDatasourceImpl read className lazily in the same way, and their request methods should capture it the same way. OrderDatasourceImpl's getInstance also keeps the first caller's activity forever. Storing the latest activity on each call avoids holding a finished screen, while orderClient stays that of the first caller.

Some edge cases remain. bindPush still rebuilds driverClient and stores it in the shared field. That behaviour is unrelated, and I am leaving it. If className is null when a request starts, the local is null too, which matches what the request was registered under, so removal stays consistent. onTrack gets only the null guards here, because its javadoc does not list it among the methods that register under className. I should confirm whether it tracks its call at all.

A test should do the following. Set className to one value, start onWork, change className before the response arrives, and then check that the call is removed from the original group and that the new group is untouched. Repeat this for fetchHomeInfo, bindPush and setPushModel. A second test should pass null callbacks and drive each branch: success, server failure, login-required and null body. It should check that no exception is thrown and that fecthToken is still called when login is needed.